Error and notice dialogs across the app go through several differently named CommonUtils helpers, including showMessageDialog and showMessage. The content-load failure paths should use the same single alert-dialog helper as the other screens, so every OK-only message looks and behaves the same and there is one place to maintain.

In ContentLoadCallback, both the error branch and onFailure show an OK-only dialog through CommonUtils.showMessageDialog. One carries a server-side message or the common server error, the other always the common server error. Other screens reach the same kind of dialog through showMessage or showMessageDialog. The codebase is settling on one helper, showAlertDialog, with the same argument order: activity, message, button label, a null listener, and false. That lets both calls here switch over with no change to their arguments. Only the method name changes, so the messages, the OK label and the last two arguments stay as they are.

Other call sites switch to the same helper. I still need to check that no caller of showMessageDialog or showMessage remains before either is removed, and that showAlertDialog copes with a detached fragment. This callback passes fragment.getActivity() without a null check, unlike SearchResultFragment, so that case needs a look. A test should pin down that a failed content load still shows one dialog with the common server error text and an OK button.